Services built through the universal Guice module cannot get the UI messaging server or the license provider by injection. They must reach back into the app object or have these passed in by hand, which is awkward and easy to get wrong. Services that need these dependencies should be able to ask for them in their constructors, just like the UI controller, event bus and default messenger. They should receive the same live instances the app already holds, not new copies.

Right now the module binds a set of app-owned objects with toInstance. These include UIController from app.getUI(), IdentityInfo, EventBus, IDefaultMessenger and IServiceLifecycle. For the last two, app itself implements the interface. There is no binding for UIServer or ILicenseProvider. A service that needs either one has to reach through the app instead of declaring it. The fix is to follow the same pattern: bind UIServer to the object app.getUI() returns, and bind ILicenseProvider to app.

Binding to instances keeps things simple, and it means injected code talks to the same UI object the controller binding already uses. Giving Guice a separate implementation class to build would risk a second, disconnected UI server. This only type-checks if the object returned by getUI() also implements UIServer, and if the app class implements ILicenseProvider. I still need to check both in the other files, and add the interface or adjust the return type where they are missing.

The comment in configure matters here. Getter results are captured once, when configure runs. So getUI() has to return a non-null, final object by that point. If the app creates or replaces its UI later, injected UIServer consumers would hold a stale reference. A test should build the injector from this module with a fake app. It should check that UIServer and UIController resolve to the very same instance, and that ILicenseProvider resolves to the app.